Icon buttons that show a word only through their content description don't appear in the texts AppHost reports for a screen. So a check on what the user sees misses those buttons, and a script can't confirm the button is there before tapping it. The list should include them, in tree order.

Right now `collect` walks the view tree and adds the trimmed text of each `TextView` that has non-blank text. Every other view only gets its children walked. An `ImageView` acting as an icon button carries its word in `getContentDescription()`, which this walk never reads, so the button is invisible to `texts`. The tap side in StartProgram is starting to match a view by its content description when it isn't a `TextView`. If `texts` doesn't also report that word, asserting what's on screen and then tapping it will disagree.

I'll add an `ImageView` branch next to the `TextView` check. It adds the content description when one is set and leaves the child walk unchanged. I'm scoping it to `ImageView` rather than every view with a description, so layout containers with accessibility labels don't add noise. A test should check that an icon's description shows up in the right order among the texts, and that an image without a description adds nothing.